When a diary entry is serialized, the flag bits that say whether food items, a rating string, an appointment or a blood-glucose guess follow reflect the entry's stored state, not the values actually supplied. The flags and the written payload can then disagree, which corrupts reading. The flags should match the payload that is written.

At the moment, writeEntryFields builds the flags int from the entry itself and writes it into the entry stream. The following conditional writes, such as writeUTF(rateString) behind the 524288 bit, test those same flags. The caller, however, passes foodItems, rate, appointment and bgGuess separately. If those differ from what the entry holds, a section can be skipped even though a value was supplied, or written in a way the reader won't expect. A reader that trusts the flags then misparses the bytes after that point. I recompute the four payload bits (262144, 524288, 1048576, 2097152) from the supplied values: foodItems > 0, rate != null, appointment != null, bgGuess != 0. I keep the other bits from writeEntryFields.

The flags have already gone into the buffer by then, so fixing the local variable is not enough. I also patch the serialized bytes. The flags int follows the time long and the revision int, so it sits at offsets 12 to 15, big-endian, matching DataOutputStream. I do this after toByteArray and before the length prefix is written. Changing writeEntryFields' signature would be cleaner, but it probably has other callers. The patch depends on that layout staying fixed, so it is worth a comment.

A test should serialize an entry whose stored state differs from the supplied values. It should check bytes 12 to 15 and confirm that each optional section is present exactly when its bit is set.